In ModelInstanceGenerator, the domain and range lookup helpers store the first matching triple's object in a local variable and return it on the next line. This is a small readability nit. The object should be returned directly so the helpers are shorter, with behaviour left exactly as it is.

The domain helper first checks whether the model has any triple with the property as subject and RdfSchema.DOMAIN as predicate. If none exists, it returns the mapped RdfSchema.RESOURCE. Otherwise it fetches the same triples again and assigns the first triple's object to a local variable named domain, then returns that variable. getRange follows the same pattern with RdfSchema.RANGE. The temporaries add nothing, and static analysis usually flags an assign-then-return like this. So I'll return the expression directly in both methods.

I'm keeping the existing hasNext guard and the second fetch. Fetching once and reusing the iterator would be a tidier refactor, but it goes beyond the cleanup I'm after. The fallback to RESOURCE and the choice of the first match stay the same, so nothing else needs touching. Existing tests of generated instances should keep passing unchanged, with no new test required.